The test driver's startup wait for the main menu has its own hand-written polling loop and timeout message, separate from how the driver waits for everything else. It should go through the same shared waiting mechanism, keeping the first-seen state timestamps, so startup waits behave and fail consistently.

Right now start() launches the suite jar headless, then calls a private reached() helper. That helper polls state() every 2 ms until BalletCanvas.STATE_MAIN_MENU or 15000 ms have passed, recording firstSeen[state] the first time each state appears. On timeout, start() calls fail with "no main menu (state …)". This duplicates the deadline-and-sleep logic that the file's await(description, millis, condition) helper probably already provides for other waits, and reached() has no other caller I need to keep.

I'll pass the existing loop body to await as the condition. It records firstSeen for the current state and returns whether that state is the main menu. Then I can delete reached(). One thing to check: the old failure text named the stuck state, so I'll look at what await reports on timeout and decide whether that detail still comes through. Tests should confirm that startup still reaches the menu within 15000 ms, that firstSeen is filled in for the states passed on the way, and that a timeout still fails with a clear message.